The boot state's automatic login still reaches the network manager through the context's `network` field. The provider fields are being consolidated onto the shared game context, and the component provider now extends it. Both login paths in StateBoot should keep working against that consolidated context.

In StateBoot, two branches log in when `settings.userName` and `settings.password` are both non-null. Each casts `context.network` to NetworkManager and calls `connection.login` with a TaskRelay(4, loginCb, context, false), the credentials and two boolean flags. The first branch passes true, true and the second passes false, true. When a credential is missing, both fall back to the store account. ComponentProvider no longer declares its own `contextProvider` and `settingsProvider` fields and now extends GameContext. That probably means the network manager now lives in the inherited `contextProvider` field rather than in `network`.

The smallest fix is to read `context.contextProvider` in both places and keep the NetworkManager cast. The arguments, flags and store fallback stay exactly as they are. I could add a typed accessor on the context instead, but that is a larger change than this consolidation needs. I still need to check that whatever fills `contextProvider` really holds a NetworkManager. Otherwise the cast fails at runtime, and only once saved credentials exist. I also need to find any other reads of `network` or of the removed fields. A test should run both branches with saved credentials and check that login is called on the same connection with the same flags, and that missing credentials still go to the store path.